The cached OP item list no longer converts to cards, because the card model has changed. It now takes a card number field where a title field used to be, and its list must be mutable. The cache mapping needs to build valid cards again so cached items still show up.

OPCacheItemList.toCardList maps each cached item through toCardEntity and wraps the result in a CardList. Today the mapping passes item.cardNumber into a cardTitle parameter, and it hands CardList a read-only list built from map plus orEmpty. The CardEntity and CardList definitions are probably changed elsewhere, so CardEntity now names the field cardNumber and CardList expects a mutable list. That means this code no longer compiles. I could adapt CardList to take a plain List, but that would push the change onto other callers who probably rely on mutation. So I'll match the new signatures here instead: pass cardNumber by its new name and call toMutableList on the mapped list.

The defaults stay as they are. Missing text becomes an empty string, a missing state falls back to CardState.READY, and a null itemsList gives an empty list. Other uses of cardTitle across the project still need a look. A test should check that cardNumber is carried through, the READY default and the empty-list case.